The Order bean exposes its fields only as value1 through value21 getters and setters. Readers have to count positions in a comment to know which is the order id or the deal's tid. Code and tests should be able to read order fields by meaningful names, so mistakes are harder to make.

Today the Order class stores its fields as value1 through value21, and a doc comment maps positions to meanings: orderid, tid, uid, and so on. The list-activity test finds a row by calling getValue1() to get the order id. It then picks getValue2() as the tid when the type is "ok". Nothing in those calls says what they mean. Once the bean is renamed to orderId, tid and the rest, these call sites stop compiling, so the test has to move to getOrderId() and getTid(). The TuanApiTest assertions need the same treatment.

I keep the behaviour identical, swapping each accessor one for one by the old position mapping. The orderItems branch still uses getValue1(), and I leave it alone. It is probably a different bean, not an Order, so it needs a look rather than a blind rename. The parser that fills Order also has to switch to the new setters, with the same field for each position. The existing position lookup and deal-title assertions should keep passing unchanged, and that confirms the mapping is right.